The server error dialog still reads the base server address from the old `api.ApiEndpoints` class and its `baseUrl` field. The endpoints class now lives in the `constants` package with `BASE_URL`. Without updating, this file no longer compiles, and error reports would not follow the shared, settable base address.

Right now `ServerErrorDialog` imports `api.ApiEndpoints`. In `callSuperShow` it builds the report URL by joining `ApiEndpoints.baseUrl` with `ERROR_REPORT_PATH`. It then fills a params map and sends a blank `mid` as "0". The endpoints holder is now `constants.ApiEndpoints`. Its field is a public static `BASE_URL`, and its comment says it may be set, for example to point runs at a server on this machine. So the old import and field name have to go.

I could keep a forwarding alias in the old package. But one settable source for the address is the point of the new class. So I'll just change the import and the field reference, and leave the path, params and callback flow alone. Other callers of the old class probably need the same update, and I still have to search for them. Because `BASE_URL` is read on each call, a test should set it to a custom value. It should then check that the error report request goes to that value followed by `ERROR_REPORT_PATH`.